Soft-keyboard behaviour is set with bare numbers like 4 and 5, and the comments next to them explain what those numbers mean, not always correctly. Readers should see the intended keyboard state by name. The name dialog should still open with the keyboard showing.

In EditNameDialog, after builder.create(), the dialog window gets setSoftInputMode(4), with a comment saying 4 means SOFT_INPUT_STATE_VISIBLE. That comment is correct. Still, the number only makes sense through the comment, and the same habit has gone wrong elsewhere. Some call sites pass 5 and describe it as visible plus adjust-resize. In fact 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and no adjust flag is set. So I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE here and import WindowManager.

The value is the same, so this dialog behaves exactly as before. I'm keeping VISIBLE rather than switching to ALWAYS_VISIBLE or adding an adjust flag, because that would change behaviour and isn't what I'm after. The calls that pass 5 get the same treatment with ALWAYS_VISIBLE, and their comments are corrected. A test should check that the dialog window's softInputMode equals SOFT_INPUT_STATE_VISIBLE once it is shown.